Plural-form lookup in PlannerUtils uses a private two-value holder, ValuePair, while the rest of the app is moving to one standard pair type. EnglishPlurals.forms should hold and hand back that same standard pair, with non-Polish pluralisation behaving exactly as it does today.

Today, outside Polish, the plural helper looks up the Polish many-form in EnglishPlurals.forms and casts the result to ValuePair. If nothing is found, it builds a ValuePair with that key as both singular and plural. It then reads the public first and second fields and returns the singular only when the count is exactly 1. Other places, such as FontListItem, HeaderContent, AppTheme.avatarColors and the DeadlineListContent options, are switching their own pair-like holders to kotlin.Pair. If the EnglishPlurals table now stores kotlin.Pair values, the ValuePair cast here would throw at runtime. So I switch this spot to kotlin.Pair as well, reading it through getFirst() and getSecond(). I am not keeping a conversion layer back to ValuePair, because that would leave two competing types in use.

The fallback for unknown keys stays the same, just built as a Pair, and so does the rule that exactly 1 picks the singular. Next I need to check that EnglishPlurals.forms is really filled with kotlin.Pair, and whether ValuePair has any other users left. A test should cover a known key with count 1, a known key with another count, and an unknown key returning itself either way.